The login request method in LoginAppRequest is written against classes and methods with unclear one-letter names, for both its return type and its calls into the stream library and the HTTP client. That makes it hard to read, maintain, or use from callers. It should use the standard RxJava 2 types and the framework's Retrofit client, while behaving exactly as it does now.

Right now getLoginAppMessage wraps loginAppModel in a one-item stream with f_2.a and maps it through a lambda cast to g. The lambda ignores its payment parameter. It gets a service from a_2.a().a(RequestService.class), calls getLoginAppMessage with the captured model, and applies RxSchedulersHelper.io_main() through another .a call. The names don't say what they do. From the shape of the code they probably mean just, flatMap, a client singleton with create, and compose. I'm rewriting it as Flowable.just(...).flatMap with a Function that returns a Publisher, then RetrofitClient.getInstance().create(RequestService.class) and .compose(io_main()).

I'm keeping the just/flatMap structure rather than returning the service call directly. That way the service is still created only on subscription, and the captured-versus-parameter detail stays as it is, so behaviour doesn't drift. I still need to check that io_main() is a transformer compose accepts, that RequestService.getLoginAppMessage returns a Flowable, and that callers compile with the new return type. The sibling request classes use the same pattern and should be checked for the same conversion. A test should confirm that subscribing makes exactly one call with loginAppModel and emits its response.